The registry item data the app gets from the gateway is too thin. Each item carries only its id, its fpIndex and its product data (title, external URL, price, photos). The app can't tell whether an item is a custom gift or a plain product. It can't tell whether the item is hidden, already reserved, already purchased or still needed. The gift screens need all of this to label and filter items correctly. Today every item looks like an unreserved, visible product. The fix is to fetch these facts for every registry item wherever one is loaded, and expose them on the gift model.

Right now the RegistryItem fragment selects only id, fpIndex and productData. Inside productData it selects title, externalUrl, price and photos. The response adapter mirrors that exactly. Its KEYS list has three top-level names and four productData names. fromJson fills a local var for each key and throws IllegalStateException for any required field left null. toJson writes those same names back out. So the generated data class has nowhere to hold reservation counts, purchase counts, the remaining need, a hidden flag or a custom type. RegistryItemGift can only assume defaults for these.

The schema already exposes the fields. alreadyReserved, alreadyPurchased and stillNeeded are non-null Int. isHidden is a non-null Boolean. customType on productData is a nullable CustomItemDataType. The data class gets matching properties, and the adapter has to read and write them.

For the top-level fields I follow the existing pattern. I append the four names to KEYS, decode with IntAdapter and BooleanAdapter at indexes 3 to 6, and null-check each one the same way id and fpIndex are checked. The error message naming the field keeps failures easy to read. I could make them nullable and default in the domain layer, but the schema says non-null. Matching the selections' CompiledNotNullType keeps the adapter consistent with the rest of the generated code. In toJson they go after productData's endObject, in KEYS order.

customType is different because it is nullable and an enum. I use CustomItemDataType_ResponseAdapter wrapped with nullable(), and it gets no missing-field check. It goes at index 4 in the ProductData KEYS, after photos. toJson writes it after the photos array closes. One subtlety is that the when branch for a key runs only if selectName finds it. If the server leaves customType out, it stays null. That is what RegistryItemGift relies on when it falls back to Gift.Type.Product. An enum value the client doesn't recognise should probably not throw either. I still need to check how the enum adapter handles unknown values.

The fragment text has to change in lockstep. Every operation that spreads ...RegistryItem keeps its own copy of the fragment string: RegistryItemByIdQuery, CreateRegistryItemMutation, AddCustomGiftPhotoMutation and RegistriesForEventQuery. Each needs customType inside productData and the four new fields after it. Otherwise the server never sends them and the new null checks throw on every response. Any other operation that spreads the fragment needs the same update, so I should search the project for it. The compiled selections in RegistryItemSelections need the new fields with the right nullability. RegistryItemGift gains a registryId constructor parameter, so every caller has to pass one.

A test should round-trip a RegistryItem through toJson and fromJson and compare the results. It should run once with customType set and once with it null. It should confirm fromJson throws with the right message when alreadyReserved or isHidden is missing. It should confirm a productData object without customType parses to null. A check that each operation document contains the new field names would catch a stale copy of the fragment. On the domain side, counts of zero versus positive should map to isReserved, isPurchased and isStillNeeded as expected.